Seventeen fragments are still outside the application's fragment-level dependency graph: the compensation screens, the search address and location screens (including their Hw variants), the enterprise-user record screens for sent and received parcels, parcel, order-task and route details, and the set-password screen. The older hand-wired app/di graph used to supply their dependencies. Now that the app has moved to the single component graph, these fragments need to be covered there too. Then, once attached to their host activity, they receive their dependencies the same way every other fragment does, and the second wiring path can go.

The fragment component interface inside VelmeBexApplication_HiltComponents lists the injector interface of every fragment it can serve. The list runs through MaterialOrderFragment, MaterialRecordListFragment and OrderSuccessFragment, then FragmentComponent and the default view-model and view-component entry points. None of the seventeen fragments appear in it. Those classes still depended on the hand-wired app/di graph. Asking the component to inject them therefore fails, because the component implementation never sees their types and offers no inject method for them.

The straightforward fix follows the pattern already in this file. I import each fragment's _GeneratedInjector interface from com.velmebex.common.call, com.velmebex.common.compensation, com.velmebex.enterpriseuser.record and com.velmebex.express.login, and add all of them to the component's extends list next to the existing injectors. I could keep a separate component or an entry-point lookup for just these fragments. That would leave two graphs alive, which is exactly what this migration ends.

The component implementation has to change in step, since every new interface brings an abstract inject method. The matching implementation gives each one an override. Several overrides delegate to a private helper named like injectCompensatedFragment2 or injectMyReceiveParcelListFragment2, which fills the fields. Others have empty bodies, namely CompensationFragment, MyReceiveFragment, MySendFragment and OrderTaskDetailFragment. That is probably because those classes have no injected members, though I still need to confirm it. ParcelDetailFragment and SetPasswordFragment also pull in their MembersInjector classes, so they do have fields to fill.

The imports use fully qualified packages, so I need to check that no simple name clashes with an injector already imported from another package. The Hw and non-Hw search fragments are distinct types and each needs its own interface. I also need to confirm that each fragment is marked as an entry point and that its host activity is too. Otherwise the cast to the injector fails at runtime no matter what the component declares.

A test should launch each of the seventeen fragments in its real host and assert that its injected fields are non-null. For the fragments with empty inject bodies, the test should simply check that attaching them does not throw.